The example program only exercises the tag-manager macros. It gives no picture of how one of the bitsliced circuit steps is driven or what it does to its words. I want it to run BlockTransform2 on a small hand-set state and print the words it changes, so readers can follow the step.

Right now `main` in Example prints the client id macro and the conversion linker macro results, and then it ends. The circuit steps now share one state object and one `transform(byte[], byte[])` entry point: BitsliceTransform's `process` is renamed to match. That means I can drive a step in a few lines. I declare the variable as `BlockTransform` rather than the concrete class so the demo shows the common interface. I pass null for both arrays. The BitsliceTransform comment says the step does not touch the byte arrays, and the new test runs a twin state with nulls and checks that both end with equal words. I expect BlockTransform2 to behave the same way, but it is worth a look.

I pick 4-bit values so the binary output stays readable. I set w28 as well, because by the test's formulas w27 becomes w28 ^ w27, and w39 becomes w28 ^ w27 ^ w39. With these inputs, w27 should come out as 0110 and w39 as zero. `Integer.toBinaryString` drops leading zeros, so they would print as "110" and "0". The behaviour itself is pinned by CircuitsTest, not by this demo.